When a repaint's clip covers only the divider strip of the syntax gutter, the divider is not drawn. The current-line highlight can also spill into the divider strip, because its rectangle starts at the clip's left edge and not at the gutter's. Partial repaints should draw the divider reliably and keep the highlight out of it.

In SyntaxGutter's paint, the divider is filled only when moDividerBackground is non-null and oClip.width is greater than miGutterWidth - miDividerWidth. That compares a width to a position. A clip that starts at the divider's left edge and is exactly miDividerWidth wide fails the test, so the strip is left unpainted. The right test is whether the clip's right edge, oClip.x + oClip.width, passes the divider's start. The current-line rectangle has a related flaw. It starts at oClip.x and is miGutterWidth - miDividerWidth wide, so with a clip shifted right it runs past the number area into the divider. Anchoring it at x 0 keeps it bounded at the divider's start no matter where the clip lies.

In the test, I turn setShowCurrentLine on and clip a repaint to the divider strip for one row, pre-filled with white. Every pixel there should then be the divider color. With a null divider background every pixel should stay white, which also shows that no highlight leaks into the strip.